The shared view-holder interfaces (the lifecycle-aware view, disposable owner, profile image holder and state icon holder) have been reworked, and the image message row no longer matches them. The interfaces now expect the context through an accessor rather than an overridden property. The avatar and status-icon views go by different member names. Their shared behaviour comes from helpers instead of inherited default methods. The image message row needs to build against these interfaces and behave exactly as before: the same avatar, status icon, dimming, timestamp and teardown. This matters because message rows are shown on the conversation screen.

Today `ImageMessageViewHolder` takes `context` as an `override val`. It exposes the avatar as `profileView` and the status icon as `stateIconView`. It relies on inherited members: `releaseResources()` in `onDestroy` and `bind(state, sender)` in `setState`. It also calls `setVisible` in infix form on the progress bar and timestamp. The interfaces it implements are probably changing shape, and the sibling holders (conversation message, system message, meet-me) are being moved in the same direction. So all of those uses need updating or the row won't compile. Most likely the interfaces now expect a `getContext()` function, name their views `imageView` and `imageView2`, and put shared logic in nested helpers: `DisposableOwner.DisposableHelper` and `StateIconHolder.StateIconHelper`.

I follow the same pattern as the other holders rather than inventing local wrappers. I keep `context` as a private constructor property and satisfy the contract with `override fun getContext()`. I point the renamed properties at the same layout views, and I call the helpers explicitly with `this`. I call `setVisible` as an ordinary function, since it probably isn't infix any more. `profileViewClicks` keeps its name and now reads from `imageView`.

Order in `onDestroy` matters. Disposing must still happen first, followed by `super<LifecycleContextView>.onDestroy()`, and the qualifier still picks which supertype's implementation runs. The new `MessageViewContract` file and the presenter rename are being handled alongside this, and I still need to check every other implementer of these interfaces.

A test should pin down that `getContext()` returns the constructor's context. It should check that `setState` still sets the status icon through the helper, and that destroy clears the composite before the lifecycle teardown. It should also confirm that dimming sets alpha to 0.7 and shows the spinner together, and that clearing the dim restores alpha 1 and hides it.